The customer group list view model no longer fits the rest of the customer group code, which is moving to Kotlin names and repository methods. Its field holding the list repository needs a name that cannot clash with anything it inherits, so the list screens build and run again.

Right now CustomerGroupListViewModel takes currentRepository and exposes it as a public `repository` field marked @JvmField. initEaysRepository returns it, and submitRoomIdList calls it with the rule type and rule id, sending 0 for either one when it is unset. The name `repository` is generic. Since the view model extends an EasyViewModel-style base, I suspect the base class or something near it uses the same name, which would make the field ambiguous or a compile error. I still need to check that. Renaming to groupRepository avoids any clash and says what the field holds. I could instead override or reuse an inherited member, but its type probably differs, so a separate name is simpler. The @JvmField was for Java callers. The fragment now uses Kotlin properties such as ruleId and allSelected, so I am dropping it.

Any remaining reads of `.repository` on this view model have to move to groupRepository, and I need to search for them. The network repository's delete call is being renamed to submitRoomIdList, which matches the call already made here. A test should check that initEaysRepository returns the instance passed in. It should also check that submitRoomIdList forwards roomIdList with 0 for an unset ruleType or ruleId, and that an ApiException from the repository still reaches the caller.